The reel controller base class is renaming its hooks: building one reel becomes createReel, and returning the controller's root group becomes getActor. WheelLadyPanel still overrides the old names, so it no longer compiles. It must follow the rename so the wheel panel still builds its reels and hands back its root group.

Right now WheelLadyPanel overrides buildReel, which creates a Reel at reelIndex from theme.row, theme.col and the shake flag and sets stopDelay and stopSpeed from the theme. It also overrides getRoot, which returns rootGroup. Once ReelsController uses the new names, both @Override annotations fail. Even if they compiled, the base class would never call these methods, so the panel would get no reels and no root group. The fix is a pure rename to createReel and getActor. The bodies and parameters stay exactly as they are.

I could instead keep the old names in the base class as forwarding shims. I'd rather not, because FreeSpinReelController and SlotReelStage are moving to createReel too, and two names for one hook invites confusion. I still need to search for any code that calls getRoot or buildReel on this panel directly. A test should check that the panel compiles, that every reel index gets a Reel with the theme's stop timings, and that getActor returns the same rootGroup as before.